When a channel admin is elevated or removed, or the talk mode switches to free or admin-only through the web management API, listeners never see the room refresh. An ACL message already triggers that refresh. These role and talk-mode changes should do the same, so member roles and talk permissions shown to the app stay current.

Today ApiEventBridge handles ALSDKMsgChannelACLMessage by calling apiServer.hangUp() and then apiServer.syncMembers(), with no dispatched code. The web-management results are ALSDKMsgChannelManageElevateAdmin, ALSDKMsgChannelManageCancelAdmin, ALSDKMsgChannelFreedomTalkModeSucceed and ALSDKMsgChannelAdminTalkModeSucceed. They change who is admin or who may talk just as an ACL update does, but nothing refreshes the room when they arrive. I could give each one its own branch, or dispatch a new code per type. The effect wanted is the same as for the ACL case, though, so the simplest fix is to fold these four types into the existing ACL condition. That keeps hangUp ahead of syncMembers, so the current talk session ends before the member list reloads under the new rules.

Before I do that, I need to check that no earlier branch in the chain already catches any of these types, or the new clause would never be reached. The talk-mode branch that dispatches 12 matters most here. A test should drive each of the four types through the bridge and show that the members are resynced after the hang-up, and that no listener code goes out for them.